The allowances step one screen no longer builds against the shared components and keyboard helpers the project now has. Its calls use parameter names and helpers that do not match, and the searchable country bottom sheet it relies on is not part of the build. I want the screen to compile and keep its behaviour. The next button must hide while the keyboard is open. The delete and add-more buttons must stay disabled until their flows emit. The info and explanation sheets must still open, and country selection must still let the user pick an option. Without this, the allowance flow cannot ship.

Today the screen content builds `isKeyboardVisible` from a `derivedStateOf` keyed on `keyboardData.status` and asks `KeyboardOpenedCheck.isKeyboardOpened`. The toolbar wrapper passes its info button as `actions`. The field group items are given `fieldGroup`, `deleteButton` and `onFieldGroupClick`. The add-more row goes through `AllowancesFieldRenderer.renderAddMoreButton`. The country sheet is drawn by `localSearchableModalBottomSheetLayout` from the core searchable sheet package. Each of these is a call into code whose current shape differs from what this file expects, so the mismatch is at the call sites, not in the screen's logic.

I'm adapting the call sites rather than reintroducing the old helpers. The keyboard check becomes a direct comparison of `keyboardData.state` against `KeyboardData.Keyboard.Opened`, keyed on `state`. The toolbar takes `onAction` and the button layout takes `onClickAction`. `AllowanceFieldGroupItem` takes `fieldGroupViewModel`, `content` for the trailing delete icon, and `onClick`. `BottomSheetIndicator` takes `onClick`. `DefinedLabelExplanationLayout` is called with just its explanation data, without the trailing null. For add-more, I use the shared `AddButton` with text, action and enabled flag. I wrap it in a `Column` padded 0dp horizontally and 8dp vertically, which keeps the spacing the renderer was given. Bringing back a renderer object just for one button would keep an indirection the rest of the module is moving away from.

The country sheet is the real gap, because the searchable layout from core is not in the build. I'm replacing it with a plain `LazyColumn` on the existing `coreLazyListState`. It lists `frequentlyUsedOptions` before `allOptions`, and each row is a full-width clickable `Text` with 16dp padding showing `option.toDisplayableString()`. A tap calls `onItemSelected(option, onConfirmAction)`, so the confirm path is the same as before. Because the rows are no longer typed as view holders, I'm widening `onItemSelected`'s first parameter from `BaseViewHolder<*>` to `Any`. The caller that handles selection probably casts to what it needs, and that cast still needs a look. I'll leave a comment saying why the list is plain, so it is swapped back when the searchable sheet lands.

Some edge cases. The fallback list has no search bar, so `searchText` and `onSearchChange` stay in the signature but do not filter anything until the searchable sheet returns. An option that appears in both lists shows twice, since the two lists are simply concatenated. The `isLoaded` gate stays as it is, so both sheet types still show the loader while the view model loads. The delete and add-more buttons keep `collectAsState(false)`, so they start disabled until the first emission.

Other files move with this. The field group item component now uses `BaseBooleanInput`, a Material `Switch` instead of `GaiaSwitch`, and a `BaseField.isClickable` check for the regular day travel label. The step one view model and a navigation graph entry for step one are added alongside. I need to confirm that `toDisplayableString` exists on the option type and that the toolbar composable really names its slot `onAction`.

A test should pin down several things. The node tagged `allowances_next_button` is absent when the keyboard state is `Opened` and present otherwise. The add-more and delete buttons are disabled before their flows emit and enabled after `true`. In the country sheet, frequently used options render above all options. Tapping a row invokes `onItemSelected` with that option and the sheet's `onConfirmAction`.